The splash screen no longer builds against the shared helpers. The time, encoding and device helpers, the app settings, the ad configuration store and the API task listener have all settled on new method names, which the main screen, the expiry checker and the interstitial holder already use. The splash screen still calls the old names, so the app does not compile. It should call the current names and behave exactly as before: the same version check, stored values, ad timing and update flow. The splash screen is the app's entry point, so nothing works until this is fixed.

The splash activity does a lot of setup. At launch it clears the interstitial time, and it records the install time if none is stored yet. It then sends a type-1 API request with the encoded Android ID and some device facts. When the response arrives, it saves the user key, version info, market URL, update settings and many ad identifiers. After that it may show a new-version dialog or download an APK, and it stamps the interstitial time once a splash interstitial closes. None of that logic needs to change. The problem is that many calls into the helpers use names the helpers no longer expose.

The target names come from the code around the splash screen. AppUtils now offers currentTimeMillis, encode (Base64 of the UTF-8 text) and decrypt (the reverse), and the other callers have moved to currentTimeMillis. The interstitial holder and the main screen read and write the popup stamp through ConfigPrefs.setLastPopupTime and getLastPopupTime. So the splash must write that same key, both at launch and when its own ad closes. If it wrote a different key, the main screen's interval check would never see the splash ad. The main screen calls execute(new String[0]) on its API task, so I use the same form here. The anonymous listener's method becomes onResult; that is probably the current name in ApiTask.ResponseListener, but I still need to check the interface. The same goes for the AppSettings and ConfigPrefs setters, such as setAppVersionCode, setUGroup, setEnableReviewPopup, setAdType, setPrefAmPlayNat1 and setPAdInterval. I have to confirm each one in those classes, because a near-match name could point at the wrong preference key.

I could add the old names back as thin aliases in the helper classes. That would leave two names for every value, and other screens have already moved over. Renaming the calls in this one file keeps a single vocabulary. Using getMarketUrl for the update link also makes sense. This file stores the link with setMarketUrl and then reads it back in three places: two market-open paths and the APK file-name derivation. Reading it through the matching getter makes the pairing obvious.

There are a few edge cases to keep in mind. Base64 decoding throws on malformed input, so a bad user key from the server would now fail inside decrypt. I should check whether the response handling around it can cope with that. encode calls getBytes on its argument, so a null Android ID would fail; that is worth a look too. The APK file name is still the text after the last '/', and a URL with no '/' is used whole. The week used for re-showing the version notice is still 604,800,000 ms. The install time is still written only when the stored value is 0.

Nothing else in this file has to change, but any other screens that still use the old names need the same treatment. Whatever the final names are, the notice-version pair (getLastNewVersionPopup, getNewVersionPopupTime and their setters) must read and write the same keys as each other.

First, a test should check that the project compiles. Beyond that, it should pin down that the popup time is 0 after launch and is a current timestamp after the splash interstitial closes, read through the same getter the main screen uses. It should check that the user key round-trips through encode and decrypt, and that the version notice is suppressed within a week for the same version and shown again for a newer one. Finally, both update paths should open or download from the URL saved with setMarketUrl.